When I save my card choice on the edit overview screen, the screen closes but its wait dialog stays shown. It should show while saving and disappear once saving ends, so no stale dialog is left on screen.

Right now the wait dialog runs backwards. In `CardPresenterImpl.reorderCards` it calls `dragHandler.hide()` at the moment saving starts. Then `EditOverviewLayout.reportResult` calls `dragHandler.show()` just before passing the card descriptions to `resultListener`. So after the save the dialog is left showing while the activity finishes. The comments on both methods describe the same inverted order, so the intent itself was written down wrong, and this is not a slip in one spot.

The fix is to swap the two calls. `reorderCards` shows the dialog before it saves each card with its list position as the order. `reportResult` hides it before reporting. Both doc comments need to change with the calls. I'd rather not just drop the `show()` in `reportResult`, because then the user gets no feedback while the cards save one by one. The test saves through the toolbar's `action_contact_save` item, lets the screen go idle, and then asserts that the edit activity is finishing and that `dragHandler.isShowing` is false.